Our RxBus events are posted and matched with bare integers such as 16, 17, 35, 34, 7 and 4, spread across view models, fragments, activities and services. A typo or clash is easy to miss, and nobody can tell what a number means without searching. Each event code needs one shared, readable name that everyone uses.

MainViewModel subscribes to the RxBus and switches on `it.eventCode` using literals. On 16 it parses the JSON string as `PaymentRes` and opens `PayResultActivity`. On 17 it calls `closeDrawer.call()`. The producers live elsewhere: MessagingService and MainActivity post 16, and FragOtpModel posts 17. They only stay in sync because the same number is repeated by hand. I'll give these codes names in an `EventCode` holder in library_common's bus.event package, next to `BaseEvent`, so every module that depends on the common library can use them.

The names must be compile-time constants with the same integer values. That way the `when` branches still work and behaviour stays the same. I'm not switching to an enum, because `BaseEvent` takes an Int and that would ripple through every call site. Every poster and subscriber has to move together, including 35, 34, 7 and 4 in the other screens. The stale "Event code 7" and "Event code 4" comments still need a look. A test should check that each constant keeps its old value.